The main activity contains repeated and leftover statements: the same fields are assigned twice in a row, the vibrator is cancelled twice, and the done flag is set twice. A few other writes look like stray leftovers. They make the setup and teardown code hard to follow. The cleanup should leave behaviour unchanged.

Several spots repeat work. During initialisation, which_color = 1 and up_down = true are written, then written again right away, followed by opacity = 0. In the teardown after start_shaving.release(), vib.cancel() runs a second time a few lines later with nothing in between that could restart vibration. At the point where CoolAppsView is released, done = true is set twice on consecutive lines. Dropping the second copy in each case cannot change behaviour.

The other three writes need more care: opacity = 0 in init, prior[2] = 3 in the block that fills moving, type and txt_speed, and matrix18 = 1 in the reset next to matrix7 through matrix9 and direction. In that last block, matrix18 = 1 breaks the pattern of zeroing. I believe these are stray writes, but before I delete them I need to check every read of opacity, prior and matrix18. I must confirm that each is either never read on that path or reassigned before use, such as by the field's default or a later setter. Otherwise removing them would change behaviour. Testing should cover the setup, pause/teardown and reset paths and check that animation colour and opacity, vibration stopping, and the matrix state after a reset stay the same.